This image-upload screen has three problems. When the single-choice option is enabled, the photo picker still lets the user select up to the full multi-photo limit. The animated "compressing/uploading..." text keeps ticking after the progress dialog has been dismissed. After an upload, successful or not, the local file is deleted even when no compressed copy was made, which can erase the user's original photo from the device. I want single-choice mode to allow exactly one pick, the animation to stop once the dialog is closed, and original photos never to be deleted.

Right now the album branch always passes picNum as the maximum to BGAPhotoPickerActivity.newIntent, whatever isSingleChoiceCb says. The screen already has a single-choice flag, but the picker never learns of it. The user can pick several images and only runs into the limit afterwards, if at all. The smallest fix is to pass 1 as the maximum when isSingleChoiceCb is set and picNum otherwise. That keeps picNum meaning the multi-select limit and leaves it unchanged for other callers.

The mTimerhadler handler reposts COMPRESS_MESSAGE and UPLOAD_MESSAGE every 800 ms for as long as progressDialog is non-null. A dialog that has been dismissed but not nulled still passes that check, so the loop keeps calling setMessage on an invisible dialog and never stops. I'll also require progressDialog.isShowing() in both branches. A dismissed dialog then ends the loop on its next tick, and I don't have to find and null the reference at every dismiss site. The doc comment above the handler describes the repost condition, so it needs updating too. One edge case is a tick that arrives just before show(). It would end the loop early, so it is worth checking that the handler is only kicked off after the dialog is shown.

In the upload callbacks, both the success path and the error path call file.delete() unconditionally and then rescan the media store. When isCompress is false, file is presumably the user's original picture rather than a temporary compressed copy, so deleting it destroys user data. I'll guard both deletions with isCompress, using short-circuit evaluation so delete is never attempted otherwise. I should also confirm that file really is the compressed output whenever isCompress is true, so cleanup still happens there.

Tests should cover these cases:
- With single choice enabled, the picker accepts only one image; with it disabled, it accepts up to picNum.
- After the dialog is dismissed, no further COMPRESS_MESSAGE or UPLOAD_MESSAGE is queued.
- On both success and failure responses, the source file survives when compression is off and is removed when compression is on.